The banner click handler logs ad clicks through an opaquely named logging method, `Log.a`. That makes it hard to tell what level the message is logged at. The project is moving to descriptive logging calls such as `warn` and `debug`, and this handler should follow suit so the logging reads clearly and matches the rest of the code.

In `BannerClickListener.onClick`, the handler switches on `owner.switcher.getDisplayedChild()`. For child 0 it uses `primaryAd`, and for child 1 it uses `secondaryAd`. In each case it logs the promoter's `app_package_name` and `title` via `Log.a` and then calls `PromoterLauncher.launch`. The name `Log.a` says nothing about the level. Elsewhere, `Log.a` calls are being switched to `Log.warn` and `Log.c` calls to `Log.debug`, so `a` maps to the warn level.

I'll swap both calls to `Log.warn`, keeping the tag, the message text and the level, so behaviour stays the same. The other option would be to drop these click messages to debug, which is arguably more fitting for a click trace. But that would change what gets emitted, which goes beyond a pure rename. I still need to check that `Log.warn` takes the same arguments and that no leftover `Log.a` callers remain in files not covered here. A compile check is enough to confirm this; there is no new behaviour to test.